The static helper in ConfigurationUI that builds the HTML for the certificate SAN error is named like a setter, though it mutates nothing and only returns a string. The name misleads readers and callers. It should be named as the getter it is, with its behavior unchanged.

The helper currently called setFOSSANError takes an error message and a certificate type. It asks CertificateUtil.getLink for a link and returns an HTML string, adding a "Read KB" link only when that link is non-null. Its own doc comment already says it returns HTML rather than setting a label. The "set" prefix suggests a side effect, which confuses anyone reading the call site, where its result is handed to gui.setFosError. I'm renaming it getFOSSANError. That keeps the existing FOSSAN wording and changes only the verb, rather than picking an entirely new name.

The signature, the throws Exception clause and the body all stay the same. The one caller, in the FQDN/SAN mismatch branch, has to use the new name. Because the method is public static, I still need to search the project for other references, since any I miss would stop compiling. Behavior doesn't change, so existing tests need no new assertions beyond compiling against the new name.